The create-match wizard is not usable: opening it just hits a TODO. Organisers need to set up a match from the app, which means entering details and scoring type, distances with gongs, squads with shooters, and a side bet, then saving it.

Right now ComposableSlotLambda moves a step counter stored in a MutableState<Int>. Kind 0 steps back, clamped at 0, and kind 1 steps forward. The wizard I'm building keeps its step in an IntHolder, and its Back and Next buttons set that holder through a small Step lambda. So this class is free to take on another job the wizard needs: its two "add" buttons. Kind 0 appends a distance holding one gong to the MutableState<List<Section>>. Kind 1 appends a squad with one empty shooter to the MutableState<List<EditableRecord>>.

A new squad gets System.nanoTime() as its id, which is probably enough to keep it apart from the initial squad with id 0 and from squads added earlier. Its index is the current list size. A new distance gets "1" as its default count, and its gong gets "1" as well. I replace each list rather than mutating it, so the change registers with the state. The unchecked casts move up to the function. I also need the setup screen, the step content, and ShooterNameLabel moved over to EntryFields. A test should check that each add appends exactly one entry with these defaults and leaves the existing entries untouched.